The big cellien is supposed to spawn with 48 max health and a 100-block follow range. Right now the 48 is written into the follow-range attribute, so the mob keeps whatever max health it inherits. The class is also hard to work with: its parent, fields, methods and most AI tasks have unclear names that do not match the ground cellien it builds on. Please make the big cellien's max health and follow range land on the correct attributes. Also bring its names in line with the ground cellien so the two can be read and compared side by side.

In the attribute setup, BigCellien sets `k9_3482` to 48.0 and `k0_3479` to 100.0. It then applies `k9_3482` to `SharedMonsterAttributes.field_111265_b` and `k0_3479` to a field called `k4_3475`. `field_111265_b` is the follow-range attribute, not max health. So the 48 is written into follow range, and `k4_3475` then overwrites that slot or a separate one, probably with 100. Nothing ever touches `field_111267_a`, the max-health attribute. The big cellien therefore keeps whatever health its parent set. The ground cellien has the same mix-up, so this looks like an error copied from parent to child rather than a deliberate choice. Movement speed (0.4) and knockback resistance (0.3) go to the right attributes and keep their values.

The fix I want is for max health to be written to `field_111267_a` and follow range to `field_111265_b`, both through the standard `SharedMonsterAttributes`. The other option the code hints at is to keep routing follow range through the `k4_3475` field. I'm not doing that, because it is unclear what that field is. It also adds nothing once follow range goes to the vanilla attribute. If some other code still reads `k4_3475`, that needs a look.

Along with that, I'm moving the class onto the same readable names as the ground cellien. It will extend `Cellien`. The fields become `damageStat`, `followRange`, `particleCount`, `attacksProjectiles`, `highVoice` and `baseMaxHealth`. The hooks become `initTasks`/`initAttributes`, and the task lists become `goalTasks`/`targetTasks`. The AI classes get their descriptive names (`CellienChaseGoal`, `MobAttackAI`, `FriendRandomStrollAI`, `CellAttackerTargetAI`), and the loot helper and target list come from `ModHelper`. Some parts still have unclear names, such as the nearest-target task `k3_3285` and the hunter-type class `k4_4438`. I leave them as they are. Renaming them needs every file that uses them to change together, and other files are already moving over in step. Task priorities and arguments stay exactly as they are: leap at 0, chase and attack sharing 4, stroll at 6, retaliation at 1, one target task per `NPC_TYPE` entry at 2, the hunter class at 3, and the general fallback at 4.

One ordering detail matters. According to the ground cellien's comment, `initAttributes` runs from the entity's super constructor, before the constructor's own field assignments. That is why `followRange` is assigned again inside `initAttributes` before it is read, and why `baseMaxHealth` is only ever set there. `damageStat` is set only in the constructor, so it is not available during attribute setup. I keep that arrangement. An empty `NPC_TYPE` simply adds no priority-2 target tasks, which is fine.

A test should spawn a BigCellien and check four values: max health is 48, follow range is 100, movement speed is 0.4 and knockback resistance is 0.3. It should also check that its health starts at 48, not at an inherited default. A matching check on the plain Cellien (24 health, 30 follow range) would catch the same mistake coming back in the parent.